The ChangNing launch screen stores a broken logo address for its school: the platform prefix is put in front of a constant that is already a full address, so the logo cannot load. It also needs to run on the new shared launch screen base.

Today LogoChangNingLibrary extends Logo and overrides updateSchools, where it seeds the fixed school and area rows through SqliteSchoolsDao and SqliteAreaDao. When it builds the SchoolInfo, it passes "http://" + WebInterfaces.DOMAIN + LOGO as the logo. LOGO already holds a scheme and host, so the stored value ends up with the scheme and host twice and is not a usable address. I could cut LOGO down to a path, but it is a complete absolute address, so the simplest fix is to pass LOGO as it is.

I also move the class onto the new abstract SchoolBaseActivity. Its onCreate calls loadSchoolData, saves the version name under stateSaver/version, starts MainActivity and finishes. That means renaming the override to loadSchoolData and keeping its body. Other school launch screens probably need the same move, which I still need to check. This file may no longer need the WebInterfaces import. A test should check that the seeded school row's logo equals LOGO exactly.